The dispatcher's resume continuation sits on a project-local Continuation2 base type and is not a real Kotlin coroutine continuation. That keeps it from working with the Kotlin coroutine runtime. It should be a genuine Kotlin continuation, matching the other state-machine continuations in the module.

ResumeContinuation4 extends the local Continuation2. It keeps savedIndex, savedLimit, result and resumeFlags so Dispatcher2 can pick up where it left off after a suspension. Its resume path sets the high bit of resumeFlags and calls owner.dispatch(0, 0, this), casting this to Continuation2. Because both the parent type and the constructor's completion parameter are Continuation2, the class only fits with Continuation2 callers. It cannot take a completion from the Kotlin runtime.

I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation, and the cast in the dispatch call changes to match. I'm not touching the fields, the flag logic or the zero arguments. The same switch is going through the sibling continuation classes so they stay consistent.

Dispatcher2.dispatch probably has to accept a Continuation now, and that needs a check. Tests should confirm that the resume path still sets the 0x80000000 flag and re-enters dispatch with the saved state intact.